Two bugs in the live course list adapter. Passing the list the adapter already holds back to setItems wipes it out, so the list shows empty. Courses with no price still show a price view that may hold stale text from a reused row. A missing price should hide the view.

Right now setItems always calls clear() on this.items and then takes the new list by reference. If a caller hands back the very list it got from getItems, or the one it passed earlier, clear() empties that list before it is adopted, and the adapter ends up with nothing. I want to skip the clear only when the incoming list is the same object, using a reference check. Items should not be copied, because the doc comment promises adoption by reference and callers may rely on that. The comment also needs to mention the same-list exception.

In the bind code, the empty-price branch sets priceView to VISIBLE, and the non-empty branch sets the text but never touches visibility. Rows without a price therefore keep showing whatever a recycled holder held. The fix is to set VISIBLE alongside the text and GONE in the else branch. Tests should cover setItems given the current list (the items remain), setItems given a different list (the old list is cleared), and binding an empty price after a priced row.